The view binding classes look up their layout and view ids through an `AppResources` class, imported from `resources` in some files and from `res` in others. They should use each module's own generated `R` class, so that the bindings resolve against the real resource ids of their module and compile consistently.

Right now `HomeDialogDoctorIsPatientBinding` inflates `AppResources.LayoutIds.home_dialog_doctor_is_patient` and finds `cbIsPatient` and `etContent` through `AppResources.ViewIds`. That holder is not the module's generated resource class, and the package differs between files: `resources` here, `res` in `ActivityAddVisitDiagnoseBinding`. The ids a binding uses have to be the ones aapt generates for the module that owns the layout, or lookups can miss. For this class that module is `com.draneria.medical.doctor.home`, so I import its `R` and switch to `R.layout` and `R.id`. I don't want a shared wrapper class, because it would just put back the indirection I'm removing.

The same swap applies to the other bindings. Bindings in the mine module, such as `ActivityTitleReviewBinding`, use `com.draneria.medical.doctor.mine.R`, so I have to pick the right package for each file. Comments that name `AppResources` ids also need updating. Control flow stays the same: inflate without attaching, then `addView`, and the `missingId` block that leaves at the first absent view. A test should check that inflate succeeds and that a missing child reports its `R.id` name.